The ad code in this activity calls the Facebook Audience Network classes through short, single-letter method names. The native banner, interstitial and banner view use names like i(), u(), c() and d(), and the listeners override a(Ad) through e(Ad). These do not match the SDK's public API, so the activity probably fails to build against the SDK, and the listeners would not receive load, dismiss or display events. The activity needs to use the SDK's documented methods and callbacks so ads load, show and clean up as intended. The other activities with the same ad code need the same fix.

This activity creates a NativeBannerAd, attaches a NativeAdListener, and starts a load. When the banner loads, it fills a layout with the call to action, the title, the social context and the sponsored label. It also keeps a Facebook InterstitialAd that is shown before moving to one of three screens, with a listener that reloads the ad and resets a counter when the ad is dismissed. Every one of these SDK calls currently goes through a name whose meaning is unclear: a(), b(), c() and d() on the interstitial, i(), u(), k(), m(), n(), o() and p() on the native banner, and c() on adView. The listener overrides are a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). Each carries @Override, so against the real listener interfaces these methods override nothing. The build probably breaks, and at best no callback would ever run.

The fix is to call the public names. The replacement for each short name depends on the type of the receiver, because the same letter means different things on different classes. On InterstitialAd, a() is loadAd() and c() is isAdLoaded(), but on the listeners a(Ad) is onAdLoaded and c(Ad) is onLoggingImpression. On adView, c() is destroy(), while on the interstitial destroy() is b(). For the two listeners, e(Ad) is onMediaDownloaded on NativeAdListener and onInterstitialDisplayed on InterstitialAdListener. d(Ad) on the interstitial listener is onInterstitialDismissed, and that is the callback that carries the real logic. A blind search-and-replace of letters across the file would mix these up, so I have to map each call by its receiver and by the interface being implemented.

I could keep the short names and wrap the SDK in a local helper, but that only moves the unclear names somewhere else and adds a layer to maintain. Calling the documented methods directly means the code reads the same as the SDK reference, and anyone checking a callback can find it by name.

Some behaviour needs to survive the rename. The native listener is still attached before loadAd() runs, which the existing comment calls out so that no load callback is missed. onAdLoaded still falls back to the AdMob banner when the callback is for an ad other than the current nativeBannerAd. The call-to-action button still becomes INVISIBLE rather than GONE when hasCallToAction() is false. In showInterstitialAd, show() runs and only then is the listener set. I am keeping that order as it is here, not reworking it in this pass. Whether the dismiss callback reliably reaches a listener set after show() still needs a look. The onPause and onDestroy paths keep the same null checks and call destroy() on the same objects as before.

The same short names appear in the other activities that show these ads: StickerPacksActivity, DownSticker and DownStickesActivity. Each has the same native-banner population, interstitial show logic and listener overrides, and they need the identical mapping. Other files may use these SDK classes too, and I should search the project for remaining short-name calls on NativeBannerAd, InterstitialAd and AdView before calling this done.

The first check is that the project compiles against the Audience Network SDK with every @Override resolving. Beyond that, a test should confirm several things. Dismissing a shown interstitial triggers a fresh loadFacebookInterstitial and navigates to the screen that was passed in. When isAdLoaded() is false, the non-Facebook path is taken. A loaded native banner fills its title, social context and sponsored label, and hides the call to action when there is none. A load callback for a stale ad falls back to the AdMob banner.